When the chart screen is opened for a genre or country chart (Top 100 or Trending), the code reads the `genre` or `country` object from the launch bundle with explicit casts that the compiler and IDE flag as redundant. These warnings clutter the build output and make the real warnings harder to spot. The reads should be warning-free, with no change in which chart, title or description is shown.

In the switch that sets up the chart, cases 1 and 4 read the `Genre` from `mainBundle.getParcelable("genre")`, and cases 2 and 5 read the `Country` from `getParcelable("country")`. Each read has an explicit `(Genre)` or `(Country)` cast. `getParcelable(String)` is generic and infers its return type from the assignment target, so these casts add nothing and the IDE marks them redundant. I will drop the four casts. The inferred type is the same as the cast type, so the generated code and runtime behaviour should not change. A wrong type under the key would still fail with a ClassCastException at the assignment. A missing key would still leave a null that `genre.getCode()` or `country.getCode()` dereferences, just as it does now.

The other option is the typed `getParcelable(String, Class)` overload, which avoids the older call entirely. It is only available on newer API levels, though, and probably needs a version check or a compat helper that depends on the project's min SDK. That is a bigger change than removing warnings, so I am leaving it out. Nothing else needs to change. A quick check should confirm that launching each of cases 1, 2, 4 and 5 still produces the same `title` and `chart_descriptionStr` and the same genre or country code.